The card options sheet lists available payment methods, but it uses the wrong model types. Items are cast to a generic selection type, and Google Pay is checked against a type that does not match how it appears in the list. Because of that, the Google Pay row can get the wrong icon. Test tags are also built from the numeric method id instead of the stable method code. The sheet should handle the real available-for-selection types and tag each row by its code.

Right now CardOptionsSheetContent walks the method list and casts each element to AvailableForSelection2, then stores it as a PaymentMethod3. An element of any other type throws ClassCastException. The icon is picked by instanceof checks: BlikWithCode, CashOnDelivery2, then GooglePayMethod, and otherwise a card check against AdyenCardMethod. The list actually holds payment-method-available-for-selection items. If Google Pay in that list is not a GooglePayMethod, it falls through to the later checks and gets a fallback icon instead of 2131231064. The test tag is "payment_method_" plus getId(), and ids may not be stable or meaningful for UI tests.

I'll cast to PaymentMethodAvailableForSelection and check for GooglePayAvailableForSelection. The order of the Blik and cash-on-delivery checks and their icons stays as is. I'll build the tag from getCode(). Codes should be unique within a list, since duplicate tags would make test lookups ambiguous. The existing comment about tags being built from ids, with the example "payment_method_7", needs updating, and so does the one naming the old cast type. I should check that PaymentMethodAvailableForSelection is a PaymentMethod3, since the local is still typed that way. I should also find any UI tests that look up rows by the id-based tag. A test should confirm that a Google Pay entry gets the Google Pay icon and that each row's tag equals "payment_method_" followed by its code.